The premium screen builds its map from subscription SKU to product info through helper classes whose names (g_2, a0_2.P) say nothing about what they do, so the price lookup is hard to read or trust. The code should say plainly that it builds sku/info pairs and turns them into a map. The prices the screen shows, and its text fallback when details are missing, should not change.

In PremiumFragment, the code walks BillingHolder.productDetails. For each entry it turns the j_2 value into a ProductInfo through t_2.I, or uses null when the value is null, and wraps the key and the info in a g_2. It then passes the list to a0_2.P to get skuToSkuDetail. From the usage these are probably a pair type and a list-to-map function, but the names hide that. Since Kotlin's standard library is on the classpath, I'll use kotlin.Pair with typed generics, Pair<String, ProductInfo>, and MapsKt.toMap. A reader then sees the intent, though the raw Pair means the element type is not checked.

toMap keeps null values. The existing comment covers that: a missing SKU and a SKU mapped to null both fall to the text fallback through the containsKey/get check, so that behaviour holds. If two entries share a key, the later one wins. The keys come from a LinkedHashMap and are unique, so this doesn't arise. The Pair is built raw from a wildcard key, which gives an unchecked warning but is fine. Other files are moving to Intrinsics and plain Iterator in the same way. A test should feed productDetails with a present SKU, a null detail and an absent SKU, and check that the monthly price or the fallback text comes out as before.